The top banner ad view still reaches resources through the AdResources holder and toggles visibility through ViewUtils. The neighbouring ad views and dialogs are moving to the package's generated R class and to AdUtils.setVisibilityIfChanged. Until this view follows, the module mixes two resource access styles, and it cannot drop the old holder and helper. The view should look and behave exactly as today, with the same layout, the same default icon and the same show/hide rules for name and description. It should just use the same resource and visibility access as the rest of the module.

TopBannerAdView binds an AdItem into three child views. The name comes from getId() and the description from getPackageName(). An empty value hides its view with GONE. A non-empty value sets the text and makes the view VISIBLE, but only when the view is not null. An empty icon URL falls back to the market_subject_grid_default drawable, and getChildLayout returns layout_ad_popdlg_top_banner. All resource ids come from AdResources sub-holders, and visibility goes through ViewUtils.setVisibility. AppAdView, AppWebView and DownloadAlertDialog are switching to com.cmcm.ad.R, and AppAdView also to AdUtils, so this subclass should switch too, or it will be the thing that keeps AdResources and ViewUtils alive.

The change is mechanical. AdResources.DrawableRes.market_subject_grid_default becomes R.drawable.market_subject_grid_default. AdResources.LayoutRes.layout_ad_popdlg_top_banner becomes R.layout.layout_ad_popdlg_top_banner. Each ViewUtils.setVisibility call becomes AdUtils.setVisibilityIfChanged with the same arguments. I could wrap the ids in a local alias instead, but that would only recreate the holder that the other files are dropping. I keep the null checks and the empty-string branches exactly as they are. In the GONE branch the view is passed without a null check, so I still need to confirm that setVisibilityIfChanged tolerates a null view. Judging by its name, it probably also skips the call when the visibility is already set, which is harmless here.

Beyond this file, the R class has to expose the same drawable and layout names, and the child ids that AppAdView now resolves through R.id. A test should bind an item with an empty id and package name and expect both text views GONE. It should bind a populated item and expect the text set and the views VISIBLE. It should check that an empty icon URL shows the default drawable. It should also assert that getChildLayout resolves to the top banner layout.